When KYC completion fails with an error response, the app clears the progress dialog, navigates to the home screen and finishes the current screen. The "Error code 01" message is not reliably seen, because it is tied to the screen being closed. Users should see the error while home opens.

In the error branch of KycCompletionResponseHandler, the code dismisses PaymentProgressHelper's dialog, starts HomeActivity, calls finish() on the hosting activity, and then builds a Snackbar from fragment.requireView() with the "Error code 01: " text plus getResponse.getError(). A Snackbar is attached to that view's hierarchy. Once the activity has been asked to finish, the snackbar goes away with it, so the user probably never sees it. Showing a snackbar on the home screen would need the message passed across in the intent, and HomeActivity would have to read it, which is a wider change.

A Toast belongs to the application window rather than to the finishing view, so it stays up across the transition. I will keep the message text and the not-null check exactly as they are. I will use fragment.requireActivity() as the context, which is still valid at this point, and I will use Toast.LENGTH_LONG. The setTextMaxLines(5) behaviour has no Toast equivalent, so a long error may be cut short. With View and Snackbar no longer used here, the imports need tidying. A test should check that this error path shows a toast with the combined text and still launches home.